The package details screen still calls helper classes from an unclear `unnamed` package. These cover device-owner actions, local broadcasts, the HTTP client, its call and callback types, and the dialog class. They are not the project's own device engine, its Retrofit client, or the standard AndroidX classes. The screen needs to run on the same real components as the rest of the app, so it builds and behaves consistently. What it does for the user must not change: disabling and enabling, uninstall, clearing data, size readouts, list refresh broadcasts, certificate matching and bloatware reporting.

Right now this activity gets everything device-related from `DeviceOwnerHelper.getInstance()`. That covers `isDeviceOwner`, `disablePackage`, `enablePackage`, `isPackageEnabled`, `uninstall`, `removeData`, `getCodeSize` and `getDataSize`. It sends refresh and certificate intents through `LocalBroadcaster`. It posts bloatware reports through `ApiClient.getInstance().post(...)` with `Call`, `Callback` and `Response` from that same `unnamed` package, and it builds its report dialog with `AppDialog`. None of these are the project's real types. The rest of the codebase is moving to `com.school.optimize.engine.Device`, `RetrofitExtra`, Retrofit 2 and AndroidX, so this screen is out of step and has to follow.

I could keep thin wrapper classes under the old names that forward to the real ones. That would only keep the unclear names alive and hide the actual API. The sibling files, such as the import/export activity and `APIManager`, are switching to the real types directly, so I'll do the same here. The device-owner check becomes `Device.getInstance().isOwnerApp()`. Uninstall becomes `uninstallApplication(packageName, false, context)`, and clearing data becomes `wipeApplicationData`. The size calls become `getApplicationCodeSize` and `getApplicationDataSize`, formatted with `UsefulUtils.getFileSize` instead of `readableFileSize`. `disablePackage`, `enablePackage` and `isPackageEnabled` keep their names on `Device`. Broadcasts go through `LocalBroadcastManager`, the dialog becomes `AppCompatDialog`, and the report call becomes `RetrofitExtra.getApiAuthorizeInstance().postApiWithUrl(...)` with `retrofit2` callback types. `ContextCompat` moves to `androidx.core.content`.

This should be a pure rename, so I'm careful to keep every branch as it is. The favourite handler still sends "updateAppsListFromDatabase" even when the Realm update throws. The disable checkbox still shows the owner-app steps dialog when `use_owner_app_method` is set or the device isn't Samsung, but only if the app isn't owner. The disable or enable call runs regardless. The stored checked flag still requires Samsung activation or owner rights plus the package now reporting not enabled. The refresh broadcast still fires only when the result is 1. Uninstall and wipe still finish the screen only on status 1. The size fields are still blank unless Samsung activation or owner rights hold.

One thing to check is that the `Device` methods return the same kinds of values the old ones did. The `int` statuses for uninstall, wipe and disable are compared against 1. The size getters feed a formatter, and the `== 1` checks only mean something if the integer convention carries over. I should also confirm that `UsefulUtils.getFileSize` accepts what the size getters return and formats it the same way. And `postApiWithUrl` must return a `Call<JsonObject>`, because the anonymous `Callback<JsonObject>` depends on that.

Other files need the same treatment. That includes the import/export activity, where the adapter is renamed as well, `APIManager`, and the app list screen. Anything else still importing `DeviceOwnerHelper`, `LocalBroadcaster` or `ApiClient` probably needs a look too, so those old names stop being referenced across the project.

For tests, a build check comes first. After that, I want instrumented or mocked-`Device` tests to pin down the preserved branches. Toggling disable with a result of 1 broadcasts the refresh, and any other result doesn't. The owner-steps dialog appears under the stated condition, but the engine call still happens. The size text is empty when neither Samsung activation nor owner rights hold. An uninstall or wipe status of 1 finishes the activity. The certificate match broadcast carries the "package_certificate" extra, and a bloatware report posts to "app/user/bloatware/create" with the `isBloatware` and `reason` properties.